The field in the appointment fragment that controls whether becoming visible triggers a refetch is named as though it marks a "first" state. In fact it only becomes true after data has loaded once. That misleads anyone reading the visibility logic. Rename it so the name says what the flag means, with no change in behaviour.

The boolean isFirst starts false and is set to true in the onSuccess of the appointment request. setUserVisibleHint checks it, together with isVisibleToUser, to reset mPage to 1 and call getMakeAppointmentData. So the flag is true once a response has come back, which is the opposite of what "first" suggests. The Javadoc already says as much: it is set after the first successful response. A reader skimming setUserVisibleHint could easily take the condition to mean "only on the first visit" and get the refetch rule backwards.

I'll rename it to isLoaded in three places: the declaration, the check in setUserVisibleHint and the assignment in onSuccess. Inverting its meaning would also fix the name, but it would touch logic for no gain. The default value, the condition and the timing stay exactly as they are, and the Javadoc still fits. Since it's a private field, nothing outside the class should depend on it, though a quick search for stray references is cheap. No new test is needed. A test that checks "no refetch on visibility before the first success, refetch after" would still pass.